Several screens still refer to graphics and math helpers through cryptic short package paths and single-letter fields. The main game screen's font tints, overlay colour, and touch-to-world ray are among them. This makes the code hard to read and blocks moving it onto the standard libGDX API that the rest of the project is adopting. I want the game screen to use the named libGDX types and fields. It should keep the red tint on fonts and overlay, and keep setting the player's last position from the unprojected touch, with behaviour unchanged.

Right now the game screen tints the three tinted fonts and the overlay with a colour reached as a_2.A from an unclearly named package. When the level is touched, it takes the result of level.physicsStepper.a(x, y) as a b.b.a.h.a.b_2 and copies ray.a.a into the player's lastPosition.a. Other classes are already moving to the standard names. MainMenu reads the same camera call as a Ray and uses origin.x/y/z. MainMenu, BreakerLevel and MapView use Vector2, Vector3, Rectangle, Color and MathUtils. So this screen should follow the same mapping. The camera call returns a Ray, its nested a field is origin, and that vector's a field is x.

The colour constant is harder. MapView maps its colour to Color.BLACK, but that doesn't tell me what A is. The task's mention of a red tint on fonts and overlay points to red, so I'll use Color.RED for all four calls. That is the one assumption I should double-check against the original constant's values before committing.

I'm keeping the calls themselves as they are: tintedFont20/25/30.a(...), overlay.a(...), physicsStepper.a(...). Only the types and field names change, so behaviour stays identical. lastPosition becomes a vector with an x field, which only works if its declared type is being renamed in Player too. That still needs a look. The old a_2 import goes away, and Color and Ray are imported. For a test, I'd pin down that the touched branch sets the player's lastPosition.x to the ray origin's x for a known screen coordinate, and that the tinted fonts and overlay come out red while the plain fonts keep their defaults.